The split and simple players do not build against their current layouts, and while a song plays their dials and running-time labels do not track playback. The service's once-a-second update writes to seek bars and labels the player screens no longer use. It also sets the maximum in milliseconds but the progress in seconds, so the fill would be wrong even if it reached the screen. Playback progress should show on the circular dials on a single millisecond scale, with the running time shown as "mm:ss" exactly as the player screens format it.

Today the split player fragment keeps its "mm:ss" formatter, convertDurationIntoTime, as a private instance method. The left and right circular seek bars are fed Int values for max and progress, taken from song durations and saved playback positions. The fragment already reads settings with bracket syntax, for example SharedPref["right_current_playback_position", 0]. That only compiles if SharedPref.get is an operator function, so that declaration needs the operator modifier. The MusicService tick, which runs every 1000 ms per player, still drives leftSeekBar, rightSeekBar and simplePlayerSeekbar, and text fields like currentPlayerLeftDuration. The fragments work with leftCircularSeekBar, leftSongRunningDuration and circularSeekBar instead, so the service is probably targeting views the bindings no longer expose.

There is a second fault in that tick. It sets max to the player's duration in milliseconds but progress to currentPosition / 1000. The fragment's own comment states that max and progress share the millisecond scale, so 240000 and 60000 fill a quarter of the bar. The service should pass the raw currentPosition for progress alongside the raw duration for max.

The circular seek bar probably exposes max and progress as Float. Kotlin does not widen Int to Float implicitly, so every assignment in both fragments and in the service needs an explicit toFloat(). I'll apply it in all of them: the restore paths that read SharedPref, the broadcast-driven updates, and the simple player's setProgress call.

For the running-time text, the service has no fragment instance, only the static binding that already lives in the companion object. I could copy the minutes and seconds arithmetic into MusicService, but then two formatters could drift apart. Instead I'll move convertDurationIntoTime into the companion, still private, and add a small public formatTime(position: Int) next to it. It takes an Int because MediaPlayer.currentPosition is an Int. Existing unqualified calls inside the fragment still resolve to the companion member, so none of the call sites have to change. The simple player fragment gets the same pair so the service can call SimplePlayerFragment.formatTime the same way.

The edge cases are mostly inherited. The restore path only sets max when leftPlayingPosition is within leftSongsList, because a saved index can outlive a shrunk list, and that guard has to stay intact. The formatter deliberately does not wrap into hours, so 3725000 ms reads "62:05". A position of 0 should read "00:00". A duration of 0 with a nonzero progress is still worth a look, to see how the dial behaves. I also want to check that the switch to Float does not change the existing behaviour of any listener that reads progress back as an Int. That is probably a separate change elsewhere.

Tests should pin down the formatter: 185000 gives "03:05", 3725000 gives "62:05", and 0 gives "00:00". They should check that bracket reads on SharedPref return the stored value and fall back to the default when the key is missing. And they should confirm that a tick with a duration of 240000 and a position of 60000 leaves the dial at a quarter, with max and progress both in milliseconds and never divided.